On the orders screen, a guest who opens the real-person (真人) orders should be asked to log in first ("请在登录后查看真人配音订单") and sent to the login screen on confirming. Today nothing in the app raises that prompt for the orders screen. Its only coverage is a test that posts the bus event itself, so it would pass even though no user could ever see the prompt. Turning the works page to its 真人配音 tab should reach the orders screen, and the test should prove it by doing what a user does.

The orders screen, OrderActivity, listens on the "refresh" RxBus tag for an RxEvent named "is_real_login" and shows a ConfirmDialog3 that leads to LoginActivity. The sender, WorkFragment's onPageSelected, fires only for position 1, and there it posts a BusMessage("is_real_login"). The works page's own tab takes that type, but the orders screen, which wants an RxEvent, probably never gets it. The current test in OrderScreensTest hides this because it posts the RxEvent directly, so it checks the listener and not the path a user takes.

The fix is to have WorkFragment post both on the same tag when the second tab is selected: the BusMessage its page already relies on, and an RxEvent for OrderActivity. I'm leaving the BusMessage in place rather than switching the receivers to one type, because other listeners probably depend on it. A comment there will say which receiver takes which type. One risk: any subscriber that takes both types on "refresh" would now react twice. I still need to check that.

The test should drive the real trigger. I'll host a WorkFragment in a plain FragmentActivity with commitNow, then tap the parent of getTitleView(1) on its SlidingTabLayout. Other dialogs may open too, so ShadowDialog.getLatestDialog is not reliable. Instead I'll wait for a shown ConfirmDialog3 and filter for it. Then the test checks the prompt text, taps dlg_ok, and expects LoginActivity to start from the empty orders screen. The RxBus and RxEvent imports leave the test, and WorkFragment, FragmentActivity and ConfirmDialog3 come in.